When a user changes their login password, the web-user action log records the save together with a placeholder wearer ID of -1. No real wearer is meant here, so the placeholder is meaningless in that log entry. The logging call should match the two-argument form that `Utils.logWebUserAction` offers for actions that have no associated ID.

After a successful password change, `ChangePasswordAction` logs a `WebEventType.SAVE_DATA` event. If a wearer with an email address and full name is found, the log text holds that email, wearer number and name. Otherwise the text is "No wearer found!". Both calls pass a trailing `-1L` as a "no ID" sentinel. `ChangeEmailAction` is being moved to the two-argument `logWebUserAction` in the same way. So I drop the sentinel here too rather than keep two conventions side by side.

The `if/else` over `wearer` and the message contents stay exactly as they are, and so does the `AbsWebLog.audit` call. I still need to check that the two-argument overload exists in `Utils` and stores the same thing the `-1L` form did, probably a null or empty ID. A test should change a password with and without a matching wearer and check that each log entry keeps its message text and has no -1 ID.